The callback interface that many transaction fragments implement is called AccountOpeningContract. That name is misleading, because UEDCL payment, DSTV and cheque screens, among others, use it too, and none of them open accounts. The callback should carry a name that matches its real purpose. This lets readers tell why a fragment implements it without digging.

UedclPaymentStepFragment extends TransactionFormFragment<UedclPaymentInput> and implements callbacks.AccountOpeningContract. It is a bill-payment step, so the "account opening" name says nothing true about why it is wired to that callback. The same goes for the cheque, transfer, payment and deposit fragments. The interface is probably a generic way for a chooser or picker to hand back what the user selected, so I'm renaming it to SelectionResultListener in the same callbacks package. I'm doing a clean rename across every implementer rather than adding an alias interface, because an alias would leave two names for one contract. Some fragments, such as DstvPaymentFragment and SchoolPaymentFragment, also rename LoadingView2 to ConfigurationItemsListener on the way.

In this fragment only the import and the implements clause change. The method signatures should stay the same, but I still need to check that any @Override methods still match. I also need to check that nothing else, such as a cast or instanceof check on the old name in the chooser fragments, still refers to it. A full compile plus a run through the UEDCL payment selection flow should be enough to confirm the behaviour is unchanged.